The vertical text view picks how it draws its text from bare numbers: 3 means one rotation, and the default is 2. Nothing ties these values to the screen-orientation values the sensor code reports, so it is hard to tell what they mean or whether they match. The text view should state its orientation in the same terms the rest of the app uses, and draw exactly as it does now.

VisionTextView draws its label along one or two vertical paths. In onDraw, `textOrientation` selects the direction. Case 3 starts the path at the bottom and runs it upward, at width/2 for one line, and at width/3 and 2*width/3 for two lines. The other cases run top-down. The field defaults to 2. These numbers are meant to be the orientation codes that the rest of the UI passes in through `setTextOrientation`, but nothing says so. VisionButton, VisionRadar, VisionMenuLayout and VisionCornerOption repeat the same 2 and 3, and VisionARManager uses 1 and 3.

I plan to refer to the named orientation constants on VisionSensorManager: LEFT where 3 appears, RIGHT for the default 2, and BOTTOM for 1 in the manager. They have to be compile-time constants, or the `case` labels won't compile. LEFT must equal 3 and RIGHT must equal 2, and I still need to confirm that in VisionSensorManager. A local enum would fail because callers pass plain ints. The same swap goes into the sibling widgets so the whole UI reads the same way, and the other switch branches stay unchanged. A test should check that a LEFT view builds bottom-up paths at the same x positions as before, and that a freshly built view still starts out as RIGHT.